The format 6 cmap subtable code is cluttered with redundant casts on its masking constants. Literals that already have the right type, such as 0xFFFFFFFFL and 0xFFFF, are wrapped in (long) or (int) casts in the glyph lookup, the character map building and the reading of the entry count. This makes the unsigned-value arithmetic harder to read and review, and it may trigger redundant-cast warnings. The wanted outcome is the same arithmetic written without the needless casts, with no change in behaviour, so the masking intent is easy to see.

Format6CmapTable stores firstCode and entryCount as values read with readUInt32, and masks them with 0xFFFFFFFFL wherever it computes bounds. createCharMap, getGlyphIndex and the reading code all write the mask as (long) 0xFFFFFFFFL. The L suffix already makes that literal a long, so the cast does nothing. In the same way, the glyph index and advance width are masked with (int) 0xFFFF, and 0xFFFF is already an int. The casts add noise in exactly the places where the unsigned handling needs to be clear, and a compiler or IDE set to flag redundant casts will point at each one.

I will drop only the casts that apply to the literals and keep everything else as it is. The (int) cast on the array subscript in getGlyphIndex has to stay, because id minus a long is a long and an array index must be an int. The (char) cast that starts the loop, the (int) cast around Math.min when sizing glyphIndexArray, and the (GlyphMetrics) cast on the record are casts on expressions, not on literals. I leave them alone because removing or rewriting them could change behaviour. The operator precedence in the bound expressions also stays the same: the sum is still masked as a whole. So the comparisons in createCharMap and getGlyphIndex evaluate exactly as before. I am also not changing the loop bounds or the comparison operators in this cleanup.

The same kind of redundant literal cast is probably present in other cmap subtable formats and table readers, so those files likely need the same treatment. I should check each one to make sure I only remove casts on literals that already have the matching type. No new behaviour needs a test. The existing tests that load fonts with format 6 subtables and check glyph lookups and advance widths should pass unchanged. A small check that getGlyphIndex still returns 0 outside the firstCode range, and the right index inside it, would confirm that nothing shifted.